The update-check test in StartJobsTest can pass without the update check having run in this test. The downloader singleton keeps its state between tests, so an APK URL left by an earlier test satisfies the wait. The test should prove that this app start triggers a fresh download request.

Right now the test calls AppRun.startApp() and then fetches the DownloadManager through the returned MainActivity. It waits until manager.getApkUrl() is non-null. DownloadManager is a singleton that survives across tests. If an earlier test already set an APK URL, the wait returns at once. The assertions on getApkVersionName and getApkVersionCode would then read stale values, or race with the update check that is still in flight. Clearing SPUtils does not touch the downloader.

Resetting the singleton would mean changing DownloadManager itself, so I'll use a counter instead. I get the manager from RuntimeEnvironment.getApplication() before starting the app. I read getDownloadRequests() into a baseline, start the app, and wait until the count goes above that baseline. The startApp() return value is no longer needed. Taking the baseline before the start matters, because reading it after the start could already include this run's request. The wait then confirms that this test's start produced the request. The version assertions then check the values that request delivered.